The stock header row binding has no way to inflate itself. Screens that show the header row for the dividend-yield screening result cannot create the binding directly from an inflater. They need a static factory on the binding, as other data bindings offer, that inflates the layout and returns it typed.

Right now StockHeaderRowBindingBase is an abstract ViewDataBinding. It only holds the constructor that stores firstTextView, secondTextView and thirdTextView. Callers that need a header row have no entry point that turns a LayoutInflater into this binding, so they probably fall back to raw view inflation or leave the binding unused. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the screening_fund_result_dividend_yield_item layout and a null component. The return value comes back as StockHeaderRowBindingBase, in the same style as the standard generated binding factories. That also needs imports for LayoutInflater and ViewGroup.

It's a bit unclear to me whether that layout really binds to this class. I should confirm that its root and text view ids line up with the three fields. Otherwise the cast of the value returned by inflateInternal will fail at runtime. The call sites that want this row still need updating to use the factory.

A test should inflate with a null root and attachToRoot false and check that it gets a non-null binding whose three text views are present. It should also check that with a real parent and attachToRoot true, the view ends up attached.